On the reservation search list screen, starting a new search with the keyboard's search action or the search button does not start again from the first page. When the user has already scrolled through several pages, the new query is sent with the old page number, and the results come back wrong or incomplete. A failed load or an empty query also leaves the page counter advanced. Every new search should show the first page of results. Paging should stay consistent after errors, and a late response for a page the user has moved past should not overwrite the list.

Right now the editor action with actionId 3 (IME search) and the tv_search click both call Search() directly. Search() sends whatever pageIndex currently holds, and pageIndex is probably only advanced by the load-more path. So a fresh query typed after paging asks the server for page N of the new query and never page 1. I'll route both entry points through onRefresh(). That is probably the existing pull-to-refresh handler, which I still need to confirm resets pageIndex to the first page before calling Search(). Resetting pageIndex inline at each call site would work too, but it would duplicate what the refresh path already does and could drift from it.

Search() also leaves pageIndex in the wrong state on failure. If load-more has already incremented the counter, an empty search box or an onError response leaves it pointing at a page that was never loaded, so the next load-more skips a page. In both of those paths I'll step pageIndex back down, but only while it is above 1 so it never goes below the first page. Separately, a slow response for an earlier page can arrive after a refresh has changed pageIndex. I'll capture the page number when the request is built, and in onSuccess I'll drop the response if pageIndex has moved since.

One thing I'm not sure about: an ignored stale success skips hideDialog(), so I need to check that the newer request closes the dialog. Tests should cover three cases. A search after loading page 3 must request page 1. An error on load-more must restore the previous page. A stale page response must not reach initData2View.